When I share a photo from the gallery and the image cannot be downloaded, for example because the server no longer has it, the "loading image" progress dialog never goes away. It cannot be cancelled, so the app is effectively stuck and the user gets no explanation. A failed download should close the progress dialog and tell the user that the image could not be downloaded, and no share chooser should open. The gallery also needs a test that shares a photo whose download fails and checks this behaviour.

Sharing goes through ShareUtils. It shows an indeterminate, non-cancelable ProgressDialog on the current activity and then downloads the large image on a daemon thread. Any status other than 200 becomes a FileNotFoundException. That exception, like a MalformedURLException, is only logged in the catch blocks. The dialog is dismissed only on the success path, on the UI thread, before the chooser starts. So on any failure the dialog stays up forever. A second issue: if copyStream throws, neither stream is closed, because the close calls come after the copy.

My fix is to give both catch blocks a small helper that runs on the UI thread, dismisses the dialog and shows a simple dialog with errorImageDownloadTitle and errorImageDownloadText through ViewUtils.showSimpleDialog. It has to use runOnUiThread because dismissing and showing dialogs must happen on the main thread. Doing this in the catch blocks, not in a finally block, keeps the success path as it is, since that path already dismisses the dialog. I'll also move the copy into try/finally so both streams close on failure too. The output stream starts as null, so closeOutputStream probably needs to handle null; I should check that. I'll update the comments to say that every branch, including a failed download, dismisses the dialog. Any other path that leaves the dialog open still needs a look.

In the gallery test I'll open a folder, point the current image's largeUrl at a missing resource, mount external storage, and press the share button. I'll wait until the progress dialog stops showing. Then I'll check that the latest alert dialog is a different dialog, that it is showing, and that its title is the download-error string. Finally I'll check that no activity was started, which proves the chooser never opened.